Several observer classes carry a generic type parameter they never use, so call sites need meaningless type arguments such as `TranslateObserver<Unit>`. Some LiveData and parameter names also mislabel language tags as "text" or "locale". Clean these up for readability, with no change in behaviour.

In this click listener, the translate flow catches errors into translateErrorHandler, runs on Dispatchers.IO, becomes LiveData and is observed on the view lifecycle with `TranslateObserver<Unit>(fragment)`. TranslateObserver declares a type parameter T that appears nowhere. It implements Observer<Result<TransResponse>>, so the Unit argument only exists to satisfy a phantom generic. RecognitionResultObserver and RecognitionResultObserverAlt have the same unused T, and their onChanged bodies spell out explicit `let` type arguments.

I am dropping T from all three observer classes and the explicit arguments, rather than giving T a real role, since nothing depends on it. Every construction site must lose its type argument or it won't compile. Here that means `TranslateObserver(fragment)`. Other call sites, probably the ones for the recognition observers, still need checking. I'm also removing a stray blank line that splits a comment here.

While I'm in there, the view model's sourceTextLive and targetTextLive become sourceLanguageLive and targetLanguageLive. CameraFragment's setLocales parameters become sourceOption and targetOption, and its reapply locals get clearer names, so every user of the old names has to follow. Nothing should behave differently, so a build plus the existing translate and camera flows should be enough to check it.